Tests that create custom arenas each have to undo that by hand in a finally block: removing every arena they made by name and clearing the admin's arena-creation session. Forgetting one entry leaks arena state into later tests, so completion lists and arena counts come to depend on test order. Each test server should start with no custom arenas and no pending creations, and nothing should carry over once it closes. Tests should then be able to drop this cleanup boilerplate.

Right now the completions test wraps its body in try/finally. The finally block calls CustomArenaManager.removeCustomArena("myarena_e") and CustomArenaManager.removePlayerArenaCreation with the value from server.player("Server_Admin").method_5667(). That method's name is unclear, but it is probably the player's UUID. CustomArenaCommandsTest uses the same pattern around "arena_e". The arena registry and the creation sessions behave like process-wide state that outlives a TestServer. Each test therefore has to list exactly what it created. A missed name, or an arena created by a second player, stays behind. Assertions such as the "/pvprandom randomrush 16 5 @a my" completion returning only "myarena_e" would then break depending on which tests ran first.

I want the reset to belong to the server's lifecycle, so that starting or closing a TestServer clears all custom arenas and creation sessions. I am not adding an @AfterEach in each class. That would still need every test class to remember to do it. A try-with-resources close already runs when an assertion fails partway through, so cleanup on failure still happens. I still need to check where the manager keeps this state and make the reset clear it completely, including sessions for any player and not only Server_Admin.

With that in place, the finally blocks in this test and in CustomArenaCommandsTest go away, and the bodies stay the same apart from indentation. The tests should pin down order independence. A fresh server should offer no leftover arena names in completions. An arena created on one server must not appear on the next.